The view holder for editable values looks up its views, menu item ids and hint colour through the wrapper classes `IdRes` and `ColorResources` in `app.resources`. The related activities and the tree view holder do the same with `LayoutRes`, `MenuRes` and `DrawableRes`. These classes add a layer on top of the generated resource class, and every new resource has to be mirrored in them. We want the view holder, and the other classes being migrated with it, to use the module's generated resource identifiers directly. Behaviour must not change: the same views, menu ids and colours should be used.

Right now `EditableValueViewHolder` finds its four views (`label`, `value`, `more`, `count`) through `IdRes`. In the popup menu handler it compares `menuItem.getItemId()` against `IdRes.hersteller_waehlen`, `IdRes.regalart_waehlen` and `IdRes.regalbedienung_waehlen`. It takes the hint colour from `ColorResources.gray2`. I want to drop these indirections and use the generated resource class of the core module, `app.checklist.core.R`, which is the package the related activities and `TreeItemViewHolder` switch to as well.

The change in this file is mechanical. I import `app.checklist.core.R` and remove the `IdRes` and `ColorResources` imports. Every `IdRes.x` becomes `R.id.x`, and `ColorResources.gray2` becomes `R.color.gray2`. `StringIds` stays as it is for now. The string titles (`StringIds.hersteller_waehlen` and so on) are not part of this step, so I leave that import and those references alone. A smaller, consistent sweep is easier to review than also migrating strings.

One thing to check is whether every name I reference exists in the merged `R` of `app.checklist.core`. If a layout or menu defining `hersteller_waehlen` or `gray2` lives in another module, that id would still appear in this module's `R` only if the module depends on it. That is probably true, but the build will confirm it. Menu item ids in library modules are non-final fields. Here they are compared with `==` in `if` statements, not in a `switch`, so that is fine.

The other classes using the wrappers need the same treatment. That includes both activities and `TreeItemViewHolder`, and likely further files. Once nothing references the wrapper classes they may be removable, but that needs a separate look. There is no behavioural change to test. Compiling is the main check. A quick manual run should open the editable-value popup, pick each of the three menu entries, and confirm that the right dialog kind and title appear and that the hint colour is unchanged.